When the My Locks list is refreshed, the app asks the server for the user's login timestamp, but the locally saved copy ("DATETIME" in the REGEDIT preferences) never changes. It stays at whatever value it had before. The saved time should match the server's `login_timestamp` after a successful refresh, because stale times make later lock and history views inaccurate. The lock test should catch any regression.

In `MyLockFragment`, the inner `QueryTask.ResponseListener` names its parameter `response`. That name hides the outer callback's `response`. So the check `response.equalsIgnoreCase("success")` runs against the timestamps payload, not the outer result. A JSON array is never "success", so the branch that parses the array with `SimpleDateFormat` never runs. That branch is probably what stores DATETIME, so the value stays stale. The fix is to rename the inner parameter to `timestamps` and parse `new JSONArray(timestamps)`. Then the success check falls back to the outer result, and the parse gets the real payload. I rename rather than restructure because the nesting itself is fine. Only the shadowing is wrong.

The current test in `myLocksListsOwnedAndSharedLocks` only asserts that the backend's `login_timestamp` is non-null. That passes even with the bug. I seed DATETIME with an earlier value, "2026-01-01 08:00:00", so a missing update shows up. I then read the backend's `login_timestamp` and use `Phone.waitFor` until the preference equals it. The update happens in an async callback, so a direct assert would race. A similar timing concern probably explains why a related history test now waits for its progress bar to hide before checking the list.